The reactive code in the API response and error mappers refers to RxJava types and operators through short opaque names such as c0.b.f, c0.b.z.e.b.c and c0.b.f.a_4. Nobody can tell what those names are without looking them up. Readers should see the real RxJava types, like Flowable, instead, with the emitted values left exactly as they are.

Right now the mapper turns a retrofit2.Response into a flowable. When isSuccessful() is false, it builds an ApiException through errorMapper.mapErrorResponse and wraps it in an error source. Otherwise it wraps the response in a single-value source. Every type here is written with an opaque name. The flowable is declared as c0.b.f, the buffer size is read from c0.b.f.a_4, the supplier is c0.b.z.b.a.n, and the sources are c0.b.z.e.b.c and c0.b.z.e.b.f. In context these match Flowable, bufferSize(), a constant Callable, FlowableError and FlowableJust. I will name them that way in place so the structure stays the same.

I am deliberately not rewriting this as Flowable.error / Flowable.just. I want each step to stay one-to-one, including the unused bufferSize local and the c0.b.c0.a.l0 hook call, whose meaning is still unclear. That keeps the behavior identical. The sibling mappers for Flowable and Single errors, plus the view model using combineLatest and the use case using zip, need the same renaming. Tests should pin down two things. A non-successful response must emit exactly one ApiException error. A successful response must emit the response once and then complete.